When the message on/off sync starts and the device read of the current switch settings fails, nothing is written, but the failure is also silently swallowed. Nothing shows up in the logs. Failed reads should be logged with their error code and message so the issue can be diagnosed.

In `InitMessageOnOffObserver.onNext`, the incoming `protocol_message_notify_switch` model's `itemsCount` is logged. Then `CreekManager.sInstance.getMessageOnOff` reads the device's current settings and copies `bean.wearingNotifySwitch` into the model, so `setMessageOnOff` never changes that switch. The write path logs its own failure with "initMessageOnOff failure". The read's failure callback, which takes a code and a message, has an empty body. A failed read therefore stops the sync and leaves no trace, and the comment above the call describes exactly that.

I want to keep the behaviour itself. If the read fails, skipping the write still protects the wearing switch from being overwritten with an unknown value. So I'm not adding a fallback write or a retry. I only fill the callback with an `LLogUtils.e` call that includes `c` and `m`, using the existing "initMessageOnOff" prefix so the log can be searched. The comment needs to change to say the failure is now logged. A test should force `getMessageOnOff` to fail and check two things: `setMessageOnOff` is never called, and exactly one error line with the code and message is logged.